Cache implementation classes in the cloudserv package carry a doubled "ImplImpl" suffix, and the finger-mode attachment type is spelled "Fingermode", unlike "FingerMode" everywhere else. The names should read cleanly and consistently so callers and tests are easier to read and search.

Today the finger-mode test builds its cache with FingerModesCacheImplImpl over LocalFolder.DATABASE.file and checks the first four "fingermode-N" titles. The same doubled suffix appears on OptionsCacheImplImpl, PurchasesCacheImplImpl, OutletsCacheImplImpl, TestCacheImplImpl and ExploreConfigCacheImplImpl. Each is constructed as a default parameter in its repository or view model. The attachment type FingermodeAttachment also breaks the FingerMode casing used by loadFingerModeAttachments and the repository's fetchFingerModeAttachments. The stutter is only naming, with no behavioural cause, so the fix is a straight rename to the single "Impl" suffix and to FingerModeAttachment.

A typealias would keep the old names alive. For internal classes, a clean rename is simpler. Every import and constructor call must follow, including this test, FingerModeRepository and the other repositories. Remaining references probably exist elsewhere and still need a search. The cache keys and the serialized JSON format stay as they are, so data already on disk should still load. The existing test already pins that the renamed cache reads the four titles.